The kitchen and bar ticket helpers in the base activity take an Orders object but name the parameter orderId. Anyone reading obtainOrderKitchenId, obtainOrderBarId, notObtainKitchenId or notObtainBarId expects a numeric id, while these methods in fact also compute and handle a separate kitchen or bar ticket number. That makes the printing flow easy to misread. The parameters should be named for what they hold, the whole order, with no change in behaviour. The ItemsFragment override of UpdateOrder has the same problem and should be named to match.

These four methods all take a `final Orders` parameter called `orderId`. `obtainOrderKitchenId` reads the last stored kitchen number from preferences and builds a request. On a usable response it stores the returned `data` integer under "pref_order_id_kitchen" and constructs `PrintToKitchenAsync` with the order and that integer. On an unusable response, a NullPointerException or onFailure, it falls back to `notObtainKitchenId`, which prints with `getNextOrderIdKitchen()`. The bar path mirrors this through "pref_order_id_bar", `PrintToBarAsync` and `notObtainBarId`. The only real integer id in the flow is the ticket number. The parameter named "orderId" is the full order, and the clash invites someone to pass an id or mix the two up.

The fix is a rename to `order`. Elsewhere in this class, `sendDeprecationToBoRetrofit` already uses `order` for the same type, so this matches local convention. I am not changing the signatures, the types or the `final` modifier. In the two obtain methods the parameter is captured by the anonymous callback, so it has to stay at least effectively final. I also considered renaming the methods, since "obtainOrderKitchenId" is arguably vague too. That would touch every caller, though, and it is not what causes the confusion. Keeping the scope to parameter names keeps the change behaviour-neutral.

Every use inside the callbacks has to follow the rename: the success path's print construction, both fallback calls in onResponse, and the fallback in onFailure. A reference that is missed would simply fail to compile. That is the main safeguard, because there is no other identifier named `orderId` in scope to silently bind to. I should probably still search this class for any field or local named `order` that the new name could shadow inside these methods. If one exists, the callback would keep referring to the parameter, which is the intent, but it is worth confirming. The comments about printing with the just-stored number and about the offline sequence still describe the code correctly and stay as they are.

Outside this file, ItemsFragment implements `UpdateOrder(Orders order_id)` as an empty callback. I'll rename that parameter to `order` for consistency. Java does not tie override parameter names to the interface, so this is cosmetic. Other implementers of the same callback probably deserve the same look, but nothing forces it.

Since behaviour should be identical, testing comes down to the build compiling and the existing printing behaviour holding. On a successful response, the kitchen and bar tickets should print with exactly the number returned and stored. On a failure or null response they should print with the locally incremented number, and on a socket timeout the timeout message should still be sent. A test that mocks the call and captures the print task's arguments would pin down that the same order object reaches the printer on both paths.